Several local variable names are misleading or misspelled. In BannerModel's default banner list the variable is called "fristList", and in the media loading code the Observable is named "observer", the emitter is the implicit-looking "it", and a music file is "futureStudioIconFile". These should read clearly, with no change in behaviour.

In getDefaultInfoPublicData the list of three default BannerModel entries lives in a local named fristList. That is a typo, and "first" would not describe it anyway, because it is the complete set of banners returned. I am renaming it to banners. The three entries, their mipmap, their URLs and their order all stay as they are, and the method still returns a fresh ArrayList that callers can modify. The local is not visible outside the method, so no caller needs to change.

The same cleanup covers the loaders in MainRequest. The value from Observable.create is an observable, not an observer. The subscribe parameter named "it" reads like a Kotlin lambda's implicit name even though it is an explicit override parameter, so I am calling it emitter. futureStudioIconFile becomes musicFile. I am keeping the single disposal check before the scan as it is, because this is only a rename. Existing behaviour should be enough to confirm it: the banner list's size, order and URLs, and the media loaders still emitting once.